The chat info loading task still writes to the chat screen's old field names (selfAvatar, otherAvatar, otherName, nameView). The activity now uses myAvatar, partnerAvatar, partnerName and titleText, so the task no longer builds and the chat header and avatars cannot be filled. It should set the renamed fields so the partner's name and both avatars show again.

ChatInfoLoadTask fills the activity from the database. It queries queryChatMembers for the current userId and chatId. For the row whose uid matches ElevenApplication.userId it stores that avatar as the user's own. For any other row it stores the partner's avatar, name and otherUid. Then it puts the partner's name on the title view. In the fallback branch it uses the profile's avatar URL for the user and a fixed robot avatar for the partner. The activity and ChatHandler have moved to myAvatar, partnerAvatar, partnerName and titleText. ChatHandler already reads myAvatar and partnerAvatar when it builds history entries. So this task has to write the same fields, or the avatars come out null.

I only rename the references and leave the logic alone. otherUid keeps its name, since ChatAdapter and ChatHandler still use it. A test should load a chat with two members and check that partnerName reaches titleText. It should also check that both avatar fields are set. In the fallback branch, partnerAvatar should get the robot URL.